In the SnowPlow tracker setup, the local holding the remote-config API client is named `spci`, which tells a reader nothing. Give it a descriptive name so the config-fetch code is easier to follow. Behaviour should stay exactly the same.

Inside `SnowPlowTrackingUtilities`, the setup reads the config URL from `R.string.snow_plow_config`. It builds a client through `RetrofitSnowPlowConfig.getCustomSnowPlowConfig` with that URL and `context.cacheDir`, then stores it in a local called `spci`. Later, inside a `CoroutineScope(Dispatchers.IO).launch` block, it calls `spci.getCustomSnowPlowConfig().enqueue(...)` with a `Callback<SnowPlowCSConfigDataClass>`. The name `spci` is an abbreviation that is unclear. A reader has to trace back to its construction to learn that it is the API used to fetch the SnowPlow config. Renaming it to `snowPlowConfigApi` states its role directly.

The rename only touches the declaration and its one use in the coroutine. Both occurrences have to change together, or the build breaks. The value is local, so no other code depends on the name. Nothing else in the logic changes: the URL, the cache dir argument, the dispatcher and the response handling stay as they are. A new test isn't needed. Existing tracking tests only need to compile and pass as before.